Activity request and result codes are hard-coded as bare integers (1025, 1002, 1032 and others) scattered across the app. The same number has to match in several places with nothing tying them together. I want them named and defined once, so collisions and mismatches are easy to spot and the code is easier to read.

In LoginAndRegisterDeviceUtil, when a downloaded driver version passes the checksum check, the code reports an update error and then calls mobileVersionService.installNewVersion with the bare literal 1025. That number only means something because RegisterDeviceActivity keeps its own REQUEST_CODE_DOWNLOAD_DRIVER = 1025 and checks it in onActivityResult. If either side changes, the cancel handling quietly stops working, and nothing in this file says what 1025 is.

The fix is to replace the literal with RequestCode.UPDATE_DRIVER from the shared core constants. RegisterDeviceActivity points its private constant at the same value, so both sides read from one source. I prefer this over referencing RegisterDeviceActivity's private field, which would tie a utility to an activity. The value must stay 1025 so behaviour does not change. The same sweep covers the QR scan, add-stop, stop-detail, smart-track and result codes in other files. A test should check that installNewVersion is called with the same code RegisterDeviceActivity handles.